BaseActivity and BaseFragment each carry their own copy of the loop that decides whether every permission in a request result was granted. Nothing about behaviour should change. There should be one shared check instead, so that the two screens cannot drift apart and any future fix lands in both at once.

Today the permission-result handler in BaseActivity bails out when grantResults is empty. Otherwise it walks the array with a boolean flag, breaks on the first entry that is not PackageManager.PERMISSION_GRANTED, and then calls requestPermissionSuccess or requestPermissionFailed with the requestCode. BaseFragment repeats the same flag-and-break loop word for word. I want a single package-visible static helper, allGranted(int[]), in BaseActivity that returns false at the first denial and true otherwise. The BaseFragment handler can then call BaseActivity.allGranted directly. Inheritance is not an option because the fragment extends Fragment, not the activity, so a static method is the simplest shared home. A separate utility class would also work, but that felt like too much for four lines. The fragment probably shares the activity's package, which the package-private access needs, and I should confirm that.

One edge case matters: an empty array would make allGranted return true. Both callers return early when the array is empty, so success is never reported for an empty result, and that guard has to stay. A test should call allGranted with an all-granted array, with a denial in a middle position, and with an empty array (expecting true). It should also check that each handler still returns without calling success or failure when grantResults is empty.